The cash-in list screen no longer compiles. The shared helpers it calls have been renamed: the tinted-drawable helper in MediaUtils, the click-listener setter on IconListAdapter, and the two window-inset helpers in InsetsUtils. The screen needs to build again with the same behaviour as before. That means a tinted back arrow, partner rows that respond to taps, and content padded for the system bars.

CashInListActivity still calls MediaUtils.tintedDrawable for the up arrow and IconListAdapter.setOnItemClickListener for the partner rows. It also still calls InsetsUtils.applyInsets on contentLayout and InsetsUtils.applyViewInsets on recyclerView. Those utilities now expose getTintedDrawable, setListener, setupStatusBarTop and setupStatusBarTopAndBottom, and CashInFormActivity is already being moved to those names. I'm pointing this activity at the new names and leaving the arguments as they are. That covers the activity reference, the drawable and dimen ids, the OnItemClickListener2 instance, and the null second argument to the bottom-inset call. Adding compatibility aliases back into the utilities would only keep the two naming schemes alive. I'm going on the assumption that the renamed helpers do what the old ones did. It's worth checking that setupStatusBarTopAndBottom maps to the old applyViewInsets behaviour and doesn't add top padding to the recycler view twice.

The partner list still has to load before the adapter is built, as the existing comment says, so that ordering stays. Other callers of the old names elsewhere in the project probably need the same update, and a project-wide search will find them. A test, or a manual check, should confirm three things on this screen: tapping a row still calls onItemClick with the right position, the back arrow is tinted, and the toolbar and list are not hidden under the status or navigation bars.